In the share-to-group list, group avatars sometimes look stretched or have the wrong corner rounding, so they don't match the other rounded square portraits. Recycled rows can also show a checkbox ticked for a group the user never selected. Avatars should be cropped and evenly rounded, and each row's checkbox should always reflect that group's own selection.

The adapter loads the portrait with Glide using only a RoundedCorners transform, and the radius comes from UIUtils.dip2Px(R.dimen.dp_5). That passes a resource ID into a dp-to-px conversion, so the radius is probably a huge number rather than 5dp. With no crop step, non-square images also fit oddly inside the view. I'll chain CenterCrop before RoundedCorners so the image fills the view first and the corners are rounded afterwards. I'll get the radius from context.resources.getDimensionPixelSize on the same dimen, which returns real pixels. The .override(120) and the placeholder and error options stay as they are.

For the checkbox, convert only wires a click listener that copies the checkbox state into item.select. It never sets the checkbox from the item. A recycled row therefore keeps whatever state the previous item left. I'll set checkBox?.isChecked = item.select == true before the listener is attached, so a null select reads as unchecked and rows without a checkbox are skipped. A test should select one group, scroll far enough that its row is reused, and check that the reused row shows unchecked while the selected group still shows checked.